The shared base class for on-screen things names its position fields and bounding-box accessors as if they were combat stats (hp, mp, max HP, attack, defense). In the actor sprite, a map tile's pixel position is stored as "hp" and "mp". The names should describe position and sprite extents so the code reads correctly.

Today the actor sprite's constructor converts its tile coordinates with Actor.cellToPixelX and cellToPixelY and stores the results in the inherited hp and mp fields. getMaxHp and getMaxMp return the animator's frame-0 width and height, and getAttack and getDefense return its minimum x and y offsets. None of this is combat data; the real battle hit points in BattleUnit use getHp2 and getMaxHp2. The base class Combatant names them wrongly, so every subclass inherits the confusion.

I'll rename across the hierarchy rather than add aliases, so the old names can't linger. The inherited fields become pixelX and pixelY, and the accessors become getWidth, getHeight, getMinX and getMinY. Because the abstract methods change, every subclass has to follow, along with callers such as the cursor placement in BattleScreen. I'll probably need a project-wide search for other callers. This is purely a rename, so behaviour should not change. A test should pin the constructed pixel position and the animator-derived extents to their values before the rename.